The response mappers in WorkoutFragment, for the Image, MainVideo, Trailer and Video mappers and the top-level WorkoutFragment mapper, all hold their FIELDS array in a local named responseFieldArr. The name is clumsy and noisy. It makes the long one-line constructor calls harder to scan and harder to check against the index comments that explain the field order. I want a short, plain local name used the same way in every mapper, so reviewers can match each index to its constructor position more easily. Parsing behaviour, field order and types must stay exactly as they are.

Each read method and the map method do the same thing. They copy the static FIELDS array of the relevant class into a local named responseFieldArr. Then they build the object in a single constructor call, reading each entry by index with readString, readInt, readBoolean, readCustomType, readList or readObject. The comments next to these calls already explain the contract. Indices follow the FIELDS order, arguments are evaluated left to right, and some entries are custom types cast to String. The local's name adds nothing to that explanation and makes every argument longer. In the WorkoutFragment map call there are nineteen indexed reads, so the repetition hurts readability most there.

The need is purely about readability. Nothing is wrong at runtime. The goal is to make the mapping between index and constructor slot easy to verify by eye. That check matters most in the Trailer mapper and the top-level mapper, where a wrong index in a cast to ResponseField.CustomTypeField would throw a ClassCastException.

I'll rename the local to fields in all five places. That matches the array it aliases, Image.FIELDS, MainVideo.FIELDS, Trailer.FIELDS, Video.FIELDS and WorkoutFragment.FIELDS, so it reads naturally. The code suggests another option: drop the local and index the static FIELDS directly. That would be no longer at each use, and it would need no class qualifier in the nested mappers. Another option is to split the constructor call into named locals, one per field. That would be clearer still, but it changes the shape of the code, and it means re-checking evaluation order against the comment that relies on left-to-right argument evaluation. A rename keeps every call, cast and index exactly where it is.

There are edge cases to check. The new name must not shadow or collide with anything in scope. Inside map, the anonymous ObjectReader classes take a parameter named reader and call the nested mapper's static read. They do not refer to the local array, so a rename does not affect them. The nested mappers' static read methods also only use their own local. Every index stays the same, 0 to 3 for Image, 0 to 4 for MainVideo and Video, 0 to 2 for Trailer, and 0 to 18 for WorkoutFragment, and each one keeps its reader method and cast. I need to make sure I replace every occurrence within each method, so no stray responseFieldArr is left to break compilation.

Nothing else in the file has to change. The comments describe positions, not the variable name, so they still read correctly. Since the local is method-scoped, no other file can depend on it. I'd still search the project for the old identifier to be sure.

No new behaviour needs testing. The useful check is that existing parsing tests, if there are any, still pass. A test worth having, if it doesn't exist, would feed a response with distinct values for every field to the WorkoutFragment mapper. It would assert that each value lands in the matching constructor slot, and that the custom-type fields at indices 1 and 17, plus the Trailer's entries 1 and 2, come back as Strings. That pins down the index order the comments promise.